In the editor, when a photo sticker is selected and its rotation control bar is open, tapping the Text tab and adding a new text leaves the photo's rotation bar on screen. The new text is now the selected layer, so the old photo's rotation control should disappear.

The existing test already drags the photo sticker and reads pixels from the cropped canvas. I can extend it from there. Dragging in place at 130,150 selects the photo, and clicking imgstc_rotation opens its rotation bar, layImagestickerControlrotation. Then I click imgTextTab and confirm the text dialog by setting "Sea" in edittextkeyboardnew and clicking image_done. After that the text is selected, but the photo's control panel probably stays visible. The path that adds a text layer most likely does not hide the image-sticker control views when selection moves away from the photo. That hiding code still needs a look.

Hiding the panel inside the text-adding path alone would fix only this case. Any switch of selection away from a photo should close that photo's controls, so the better place for the fix is wherever selection changes. The test should use isShown() rather than visibility alone, so that a hidden parent also counts. After idle(), it asserts the rotation bar is not shown. This needs assertFalse imported.